The color resource holder is referred to as `ColorRes2`, a confusing name that says nothing about what it holds and doesn't match `DrawableIds`, `ViewIds` and `ArrayIds`. Callers should use a consistently named color-ID holder so the resource references read uniformly.

Right now `QuickToolBoxView` imports `ability.resource.ColorRes2`, and `getColorByType` resolves `overlay_light_color_name` when type is 2 and `overlay_dark_color_name` for any other value. The "2" suffix is unclear, and the name doesn't fit the sibling holders `DrawableIds`, `ViewIds` and `ArrayIds` imported beside it. `DimenRes` has a similar style, but I'm leaving it alone because only colors are in scope. I'm going with `ColorIds` and keeping the holder in the same package with the same field names. That way every call site only needs its import and qualifier changed, and nothing about behavior moves.

The class rename has to land everywhere in one pass, or the build breaks. That includes `AbilitySpaceOverlayRunnable`, `TorriFenMainPresenter`, `TorriFenMainActivity`, `ImageUtil`, `QuickBaseAdapterDelegate`, `LottieLoadingView`, and probably more files. I still need to search the project for any remaining `ColorRes2` references. A test only needs to confirm that `getColorByType(2)` returns the light color and that any other value, including unexpected ones, returns the dark color, which is the same behavior as today.